This callback dispatcher switches on a case index and, in most branches, returns UnitResult.INSTANCE as its "no meaningful value" result. Sibling callback code is moving to the standard Kotlin Unit, and Koin lookups in that code now use KClass. This file should do the same. A callback that hands back a project-local unit placeholder instead of Kotlin's own Unit no longer matches that code, and it risks identity checks or casts on the caller side failing. The wanted outcome is that every branch that currently returns the local placeholder returns Kotlin's standard Unit instead, with no other behaviour change.

The dispatcher switches on a case index. Cases 0, 1, 2, 4 and the branch that launches ParticipantClickHandler run their side effects and then return UnitResult.INSTANCE. Those side effects are handleByodPrepareFailure, enabling the OK button from the dialog fields, updating the contact list title and previousCount, loading contact presence, and launching the click handler. Cases 3 and 5 return whatever updateAdapter.handle or deleteAdapter.handle return. The comment says those values pass through unchanged, so those two must stay as they are. Only the sentinel-returning branches need attention.

The need comes from consistency with the rest of the callback code. ContactsCallback is switching its returns to kotlin.Unit. Anything that consumes these results as Kotlin function values probably expects the real Unit singleton. A local UnitResult object would compare unequal to Unit.INSTANCE and would fail a cast to Unit. I could keep UnitResult and have it delegate to Unit, but that still returns a different object. Returning Unit.INSTANCE directly is the only way to give callers the identity they expect. So I import kotlin.Unit and replace each UnitResult.INSTANCE return.

Edge cases are mostly in case 1. That branch has two exit paths: an early return after setEnabled(enabled) when the other text is non-empty, and a fall-through that forces enabled to false. Both must change so neither path leaks the old sentinel. The default branch returns a list of raw contacts, and cases 3 and 5 return handler results, so none of them change. Once every file is converted, UnitResult may have no users left. Whether to delete it needs a project-wide search, not an assumption. The same goes for any caller that compares results against UnitResult explicitly.

A test should call the dispatcher for cases 0, 1 (both the non-empty and the empty-field paths), 2, 4 and the participant-click case. It should assert that each result is identical to Unit.INSTANCE and that the side effects still happen, such as the button's enabled state and previousCount. It should also check that cases 3 and 5 still return the handler's value untouched.